The database plugin code has collected members that nothing reads: private fields that are assigned but never used, and public getters and setters that have no callers. They make the classes look like they keep more state than they need. This dead code should be cleared out without changing behaviour.

In GenericEditingResultProcessor, the constructor stores `settingsKey` into `mySettingsKey` and `place` into `myPlace`, but no method of the class seems to read either field. Only `myDialog` is used. The same pattern turns up across the plugin: write-only fields such as `myOwner` in DomObjectsRef and `myDescription` in SqlFunctionDefinition.Type, plus getters like `getSource`, `getTable`, `getDefault` and `getNewName` (the only reader of `myNewName` in LoaderContext) that have no callers. I mean to delete the dead members rather than start using them, because nothing depends on them.

I keep the constructor signature exactly as it is, with the javadoc about settingsKey and place. That way every caller still compiles, and the parameters can simply go unused for now. Dropping them would ripple out to every call site, which I don't want to do here.

The risky cases are public or overridden methods, because callers could be outside this module or reach them through reflection or plugin XML. I still need to look at `getId` in DatabaseSettingsConfigurableBase and `getEditorTypeId` in DatabaseTableFileEditorProvider, since those implement interface methods and may have no default. In the end the check is that the project compiles and the existing tests pass unchanged. No new test is needed.